The tariff details screen's binding still refers to its extra-info text view as additionalClText, but that view is now probably called bodyText, in line with the generic names that sibling bindings are moving to. The binding should clear that view's tag and drive it from hasVas under its new name, so the screen builds and shows the view correctly.

Right now TariffDetailsBinding touches additionalClText in two places. The constructor clears its tag along with the root ConstraintLayout, titleText and nextButton. In the rebind step, when a bit in mask 0x34 is set, it passes the view and hasVas to com.bumptech.glide.c_2.v0, a helper whose name is unclear. The view field probably comes from ArcProgressBinding, and sibling bindings such as ContractSummaryBinding and CheckoutItemBinding are switching to neutral names. I expect the superclass to expose this view as bodyText, so the old reference would no longer resolve. I still need to check ArcProgressBinding to confirm that field name.

The fix is only the rename, at both sites. The dirty mask, the hasVas value and the other views stay as they are, so nothing changes about when the view is updated. I won't keep a duplicate field or an alias: two names for one view invite drift. A test should build the binding and check two things. The body view's tag is null after construction. When hasVas flips between true and false, that view changes and no other view does.